In UtilNetwork, the methods that remove a Bluetooth or Wi-Fi connection from a ListView use cryptic local names such as `ss` and `cc`. A reader cannot tell that one holds a child view's text and the other the ListView's child count. I want these locals renamed to say what they hold, so the matching logic is easier to follow and review. Behaviour must stay exactly the same.

Both RemoveBluetoothConnectionFromListView and RemoveWifiConnectionFromListView read the ListView's child count into `cc`. If it is above zero, they loop over the children, store each child's toString() in `ss`, and compare it case-insensitively with device.DeviceName or device.TcpAddress. On a match they call removeViewAt(i) and break. Per the existing comments, the shared-list entry is then dropped whenever the ListView has children, matched or not. That is questionable, and comparing a View's toString() with a name or address probably never matches. But this task is only about readability, so I'm leaving that logic untouched rather than mixing a behaviour change into a rename.

I'll rename `ss` to `childText` and `cc` to `childCount` in both methods and keep every condition, loop bound and break as it is. The comments stay, since they still describe what happens. The variables are local, so nothing outside these methods refers to them and no other file needs to change. No new tests are needed for a pure rename. If any exist for these helpers, they should still pass unchanged. That includes the case with zero children, where the loop is skipped, and the no-match case, where every child is compared and none is removed.